The utility object still reaches toast helpers and the network API interface through old in-house modules. Other parts of the app are moving to the shared utilcode library for toasts, preferences and strings, and to the single ApiService interface for Retrofit calls. Because of that, this file is left tied to helpers that are being dropped. The toast helpers and the update check should run on the same toolkit and API interface as the rest of the app, with no change in what the user sees.

Right now YYUtils imports ToastUtils from app.yy.kit.util and Api from app.yy.main.core.net.api. Every showToast and showLongToast overload passes App.context explicitly: show(context, text) for short toasts and showLong(context, text) for long ones. checkAppUpdate builds its client with RetrofitProvider.jsonRetrofitInternal.create(Api::class.java) and calls getUpdateInfo on it. The other call sites being moved in the same pass, such as LoginActivity, QuizViewModel and TaskViewModel, now use com.blankj.utilcode.util and app.api.client.ApiService. So this file would be one of the last holders of the old imports.

I'll switch the import to com.blankj.utilcode.util.ToastUtils. Its calls take no context, so show becomes showShort and showLong just loses the context argument. The resource overloads still resolve strings through App.context.getString, which keeps format arguments working as before. I could drop the local context variable there, but it is still needed for getString, so I'll leave it. For the update check I only swap the interface to ApiService. It stays on jsonRetrofitInternal, which is a different client from the pbRetrofit used elsewhere. The try/catch that wraps failures in Result stays as it is.

Before this is done I need to confirm that ApiService declares getUpdateInfo with the same return type that checkAppUpdate puts into Result.Success. In LoginActivity the track call was renamed, so I shouldn't assume the method names line up. Utilcode also needs to be initialised with the application before toasts can fire, so I'll check that the app does this at startup. A test should check that each overload shows the expected text and duration, short or long, including the formatted case. It should also check that checkAppUpdate still returns Success with the parsed info and Error when the request throws.